Search history still reads and writes its stored data through the older preference helper. It creates its own instance and uses oddly named methods such as getStringWithDefault, putString2 and remove2. Other screens are moving to a single shared preferences accessor, so search history ends up as a second, inconsistent way to reach the same stored values. Search history should use the same app-wide preferences access as the rest of the app. Adding, reading, removing and clearing history must behave exactly as they do today, under the same per-user key.

Today SearchHistory holds a public static PreferenceHelper field, built with new PreferenceHelper(). Every operation goes through it. addToHistory, getHistory and removeFromHistory read the comma-joined string with getStringWithDefault(UserSession.getSearchHistoryKey(), ""). addToHistory and removeFromHistory write back with putString2. clearHistory checks contains before calling remove2. BaseActivity and HomeFragment are moving to the SharedPrefs.getInstance() singleton, so this class is one of the places still tied to the old helper and its awkward method names.

The plan is to change the field type to SharedPrefs and initialise it from getInstance(). I don't want a fresh object per owner. Then each call maps to its plain counterpart: getString with an empty default, putString, and remove. SharedPrefs does not appear to offer a contains of its own. For clearHistory I can either drop the guard, since removing a missing key is harmless in SharedPreferences, or keep the check by going through getPrefs().contains. I'll keep the guard to stay close to current behaviour. I'm not adding a contains wrapper to SharedPrefs for this one caller.

The equivalence needs checking. getString(key, "") must return the default when the key is absent, exactly as getStringWithDefault did. Otherwise getHistory's comparisons against "" and "," and the OldHistory.contains(key) call in removeFromHistory would behave differently. I also need to look at whether putString2 and SharedPrefs.putString differ in commit versus apply. If they do, a read that follows a write immediately could observe different timing. The history logic itself, including the substring matching in removeFromHistory and the trailing-separator trimming, stays as it is. This change is only about where the data lives. Because preferences is public and static, anything that reads or reassigns it, such as a test swapping in a fake, has to move to the new type. I need to search for those uses, and for any remaining PreferenceHelper users elsewhere.

Tests should pin down a round trip through the new store. Adding "foo" then "bar" should come back through getHistory in the same order as before. clearHistory should leave getHistory returning null. removeFromHistory should produce the same stored string as before for a simple case. History should stay under the key from UserSession.getSearchHistoryKey(). A value written by the old helper should also read back the same, so existing users keep their history.